The around-advice plumbing in the truck list controller relies on separate closure classes whose names contain a `$` and pretend to be inner classes of the controller. That is hard to read and easy to break: the ordering contract of each state array lives in a different file from the code that builds it. I want each closure kept next to the controller method that creates it, private to the controller, with plain names and clearer local variable names. The advice, argument order and runtime behaviour of refreshData, removePosition, both setDefaultTruck overloads, clearAll, addVehicle and addVehicles must not change.

Each advised method in the controller follows the same pattern. It builds a JoinPoint with Factory.makeJP, gets ControllerAspect.aspectOf(), packs the controller, any arguments and the join point into an Object array called `os`, and passes a new closure, linked with 69648, to weaveJoinPoint. The closure types are referenced as TruckListController$RefreshDataClosure, TruckListController$RemovePositionClosure and so on. Those look like separate top-level types with a `$` in the name. The comments in refreshData and removePosition already warn that the array order has to match what the closure reads, but the closure itself sits somewhere else. That separation is the real problem, because nothing near the call site shows what the closure expects.

My plan is to declare each closure as a private static final nested class of the controller that extends AroundClosure. Each one passes its array to super and overrides run(Object[]) to read this.state. I'm choosing nested classes over anonymous subclasses at the call sites because AroundClosure's constructor takes the state array, and a named class keeps each closure documented and easy to find. I'm not making them inner (non-static) classes because the controller instance already travels in state[0], and an implicit outer reference would only add confusion. Nesting also lets the closures call the static body methods directly: refreshDataBody, removePositionBody, setDefaultTruckByPositionBody, setDefaultTruckBody, clearAllBody, addVehicleBody and addVehiclesBody. That should hold even if those methods are private, but I still need to confirm their names and signatures.

Within each closure, the casts must follow the array order exactly. RefreshData and ClearAll read the controller from state[0] and the join point from state[1]. RemovePosition and SetDefaultTruckByPosition unbox state[1] and state[2] with Conversions.intValue, keeping vehicleType before position, and take the join point from state[3]. SetDefaultTruckByInfo, AddVehicle and AddVehicles cast state[1] to Information or List and take the join point from state[2]. Every run returns null because the bodies are void. I'll rename `os` to `state` at each call site so the name matches the field the closure reads, and I'll import AroundClosure.

There are a few edge cases. Swapping the two ints would still compile and silently invert vehicleType and position, so the order deserves care and a test. AddVehicle can receive a null Information, and the cast on a null passes through without trouble. The List cast in AddVehiclesClosure is raw, which is why the classes carry @SuppressWarnings("all"). The rethrow helper and the catch of Throwable around each call stay as they are, so exceptions thrown from the bodies keep propagating unchanged.

Beyond this file, the old `$`-named closure types probably need to be removed so they don't clash or linger as dead code. I also need to check whether anything else, such as the aspect or other controllers, refers to them by name. The nested classes will compile to the same binary names, TruckListController$RefreshDataClosure and the rest, so stale copies on the classpath would actually collide. Deleting the old ones is necessary, not just tidy.

For tests, I'd call each public method through an aspect that proceeds and check that the body runs with the right controller and arguments. For removePosition and setDefaultTruck(int, int), I'd use distinct values for vehicleType and position to catch any swap. addVehicle should get a null-argument case, and addVehicles should check that the same list instance arrives unchanged. I'd also check that the join point passed into the body is the one created for that call.